The application singleton's accessor for the shared database is called `getServiceManager()`. It returns an `AppDatabase`, yet the name suggests some kind of service registry. Anyone reading `App.getInstance().getServiceManager().query(...)` has to look it up to learn it is the database. The accessor should have a name that says it returns the app's database, and every caller, tests included, should use that name.

In this controller I take the database from the application singleton in three places. The constructor stores it in `dbHelper`. The mark-saving path calls `execSql` to update `t_mark_info`. The start-of-track check calls `tableExists` on `t_mark_info` for the track's start time. All three go through `getServiceManager()`, which is a misleading name for something callers use as an `AppDatabase`. The sensible fix is to rename the accessor on `App` to `getDatabase()` and change call sites only. The SQL, the negative-id guard and the `markStarted` logic stay exactly as they are.

I could keep the old name as a deprecated alias. But every caller is inside the project, including the exporter, the loaders, the activities, `MarkExtend`, the import dialog and the Robolectric tests, so a clean rename is simpler. It also leaves no second name around to drift. The compiler will flag any caller I miss. No new test is needed, because the existing tests that query through the accessor should keep passing once they are moved to the new name.